The discovery (expert) tab tests go around the user's own path. They switch top tabs by setting the pager's current item directly, and they reach an expert row by building raw touch events by hand. A screen-size qualifier is also pinned on the follow-list test. The search button on the expert page is never exercised. These tests should drive the screen the way a person does: tap the tab in the tab strip, tap rows and buttons through the shared tap helper, and check that the search entry opens the home search screen. That way a broken tab strip, a covered view or a dead button fails the test.

Today `page(index)` in DiscoveryTabTest calls `setCurrentItem(index, false)` on the `disTopTabPages` ViewPager. That skips the `disTopTabLayout` TabLayout entirely, so a tab that no longer responds to a tap would go unnoticed. The expert-row check near the end computes the row's window location and dispatches ACTION_DOWN and ACTION_UP through the decor view itself. It is the right idea, since the comment says a placeholder view must not lie over the list, but it duplicates what a tap helper should do. `followListShowsTheFollowedUsersOfTheAnswer` carries `@Config(qualifiers = "h2000dp")`, which forces a tall screen so that two rows fit.

I want every interaction to go through `start.tap`, the same path the other tab tests are moving to. So `page` taps `getTabAt(index)!!.view` on the TabLayout. A tab tap starts a smooth scroll, which normally advances on a frame's draw. I step it by calling `computeScroll()` on the pager before `settle()`, as HomeTabPagesTest does for `homePages`. I look the pager up as a plain ViewGroup, so the ViewPager import goes. The hand-built MotionEvent loop becomes a single `start.tap(itemView)` on the view holder at adapter position 1. I assume tap dispatches a real down and up at the view's centre, so the "nothing lies over the row" guarantee stays. That means MotionEvent can go too. I am also dropping the `h2000dp` qualifier. The follow-list test should hold on the default screen, which still needs a run to confirm that both followed users are found. If they are not, the fix belongs in how the test looks for rows, not in a tall screen.

I am adding coverage for the search entry. After paging to index 1 and seeing "推荐甲", tapping `DvSearchBtn` should start `HomeSearchActivity`, checked through `followStartedActivities()`. That imports HomeSearchActivity and TabLayout.

Edge cases: `getTabAt(index)` must exist, hence the `!!`. Calling `computeScroll` once might not finish a long smooth scroll, so I need to check that the page content is laid out after settle. The tests should pin down three things. Tapping tab 1 requests `/dv/home/expert-recommend` and shows its row. The search button opens the search screen. A tap on the expert row lands on the row and opens PersonDetailActivity.